Saving the number tab has several bugs. When a row's max field holds text that does not parse, the max silently becomes 0.0 instead of the field's real maximum. The value checked against the scaled max is read from a single shared text view, not from that row's own number field. If an exception happens partway through building the request, a half-filled request is still sent. Clearing state empties the min views twice and leaves the max views in place. Saving should validate each row correctly and never send partial data.

Right now, inside the per-row loop, the max text is parsed with numberFormat. If that throws ParseException, the catch block is empty, so maxValue stays at its initial 0.0 and every later comparison against it is wrong. The fix I want is for the ParseException branch to fall back to this.getMaxValue(i, key, uri), where the key comes from numberTabWidget's key list for that appType and index. That matches the meaning of an unreadable max field, which is to use the field's configured maximum. It also fits better than changing the initial value, because the fallback depends on the row.

The second bug is that originalNumberValue is read from textView!!.getTextView(). That is one view shared by the whole loop, so every row is checked against the same text. It should instead come from getNumbersViewArrayList()?.get(appType)!![i], the same way the min and max texts are read for row i. The textView null check can stay as it is.

On errors, the outer catch only logs and then falls through to gc.sendRequestSetThenFinish(req), which sends whatever was added to req before the failure. Adding a return in that catch makes an exception behave like the returns inside the loop, and the comment needs updating to say so.

In clearState, getMinViewArrayList() is cleared twice. The second call should clear getMaxViewArrayList(), and the KDoc should mention max views.

Tests should cover four things: an unparseable max falls back to getMaxValue, each row is validated against its own number text, an exception means no request is sent, and clearState empties the max views.